The generated binding helpers in this class (inflate with and without a parent, and bind) call DataBindingUtil.g(), a name whose meaning is unclear and probably doesn't match the data binding library API. They should call the library's real default-component getter, matching their own documentation, without changing behaviour.

Right now each static helper calls DataBindingUtil.g(), discards the result, and then delegates to the matching overload with a null component. The Javadoc repeats the same unclear g() name. Sibling binding classes have the same pattern, and a couple go further and import androidx.databinding.g_2 and call g_2.g(). The intent is plainly DataBindingUtil.getDefaultComponent(), so I'll call that by name and fix the comment so the helpers say what they do.

I could pass the returned default component into the delegate instead of null. That would change behaviour, though, and the delegation with null is exactly what the docs describe, so I'll keep the result discarded and the null argument. The same rename has to happen across the other binding classes, and the g_2 imports need to become DataBindingUtil. Any remaining references to g() or g_2 elsewhere in the project still need a look. A test should pin down that the module compiles, that inflate(inflater) and the three-argument inflate still return a binding, and that bind works on a fragment_deal_list_revamp root.